Choosing "update customer" on the customer edit screen should open the visiting list for that customer, with the form's current name and the flag set to false. That call no longer lines up with how the visiting-list input argument now takes its customer key.

Today the UpdateCustomer branch casts the input and pulls its raw key. It builds SydaTraVisitingListInputArg through the default-arguments constructor, passing false, mask 4 and null. That constructor probably no longer matches, because the argument now wants the key as a boxed SydaTraCustomerKey, while UpdateCustomer.key still holds the unboxed value. Related code is moving toward the boxed form too: the registration event now exposes getKey() directly instead of boxing at the call site.

So I wrap the key with SydaTraCustomerKey.box_impl and call the plain three-argument constructor with the key, the name from getTwoWayBindingEditInfo(), and false. With mask 4 the third argument was taken from its default rather than the literal false. Now false is passed directly, so a test should confirm the visiting list receives the boxed key, the current form name and false. It should also confirm that any other input still fails the cast.